The decoder stores its media time range as `on.l_2` and reads the upper bound through an unclear method `f()`. That type is opaque. Every caller that handles decoder metadata has to depend on it. Use Kotlin's standard `LongRange` for the decoder's duration range instead, so the range is readable and works with the rest of the SDK.

Right now `mVideoDurationRange` in `AndroidMovieDecoder` is a nullable `l_2`. The seek path clamps `mSeekPositionUs` with `Math.min(mSeekPositionUs, mVideoDurationRange.f())`. From that use, `f()` is probably the inclusive end of the range, but the name gives nothing away. `VideoDecoder.FormatListener.onMetaReceived` passes the same type out to listeners. So the `on.l_2` dependency spreads into `CoverFrameExtractor`, `VideoDecoderWorker` and `AudioEffectInfo`. The cleanest fix is to use `kotlin.ranges.LongRange` in all of them and read `getLast()` from Java. That keeps the same "clamp to the last valid microsecond" meaning, and I would not wrap `LongRange` in a new type of my own.

Everything that matches on the listener signature has to change at the same time. That covers the Kotlin worker, whose initial value becomes `LongRange.EMPTY`, and the Java anonymous listener in `CoverFrameExtractor`. One edge case: an empty `LongRange` has `last` below `first`. If a seek happens before the metadata sets a real range, the clamp could then produce an odd value, so I should check where the field is assigned. A test should check that a seek past the end is clamped to `last`, and that a seek inside the range passes through unchanged.